When I select a group node in the config item tree list and click New, the add form opens, but the item I save there does not end up under that group. It should be saved into the group I selected, so that it appears in that group's list after a refresh.

The tree list already opens the add form (hrdt_addconfigitems) with the selected node passed as the custom parameter "treeId". ConfigItemCommonEditPlugin, though, only deals with the relation-entity tree entry: field dropdown items and level locking in propertyChanged. Nothing reads treeId, so a newly created item has no "group" value and is not listed under the selected node. The fix is to override afterCreateNewData in this shared plugin, call super first, then set "group" from getFormShowParameter().getCustomParam("treeId"). I'll also widen the class comment to say the plugin now covers both the add and the edit pages.

Putting this in the shared plugin, rather than in a separate add-only plugin, keeps one place attached to both pages. That probably needs checking: the plugin has to be registered on the add form. On the edit page, afterCreateNewData should not run for an existing record. The root node passes 0, which I expect to leave the group empty; I should confirm that setValue with 0 behaves that way. The test should click a group node, click New, fill in number and name in the child form, save, refresh the list, and assert that the new item's number appears under that node.